When a running connection test is stopped by interrupting its thread, the krzclient process it started keeps running, and any partial output can be returned as if it were the client's message. A stopped test should end its client and report the interrupt instead.

Right now process.destroy() is called only on the normal path, after the 200 ms sleep that lets the poll thread finish reading output. If waiting for the process throws, for example an InterruptedException because the user stopped the test, the catch block only logs through ConnectionTestUtil.rasException, and the child is never destroyed. It goes on running, orphaned. Also, exitCode stays at its sentinel 9999, yet whatever output was gathered still passes the non-empty check and is trimmed as though it were a real result. That partial text can end up returned in place of the interrupt message.

I'll move the destroy into a finally block guarded by a null check on process, so it runs on every path. That covers the interrupt and any other exception. I won't add destroy calls to each catch, since finally is simpler and can't miss a path. The result-trimming branch also gets an exitCode != 9999 guard, so the interrupt handling decides the outcome and not stray output. For the test, a fake client that records its pid and then sleeps fits well. Another thread interrupts the caller once the pid file is written. The test asserts that ERRMSG_INTERRUPTED is returned and that the recorded process exits within a few seconds. It also clears the interrupt flag afterwards.